The security-check screen is hard to maintain. Its status-bar setup, Lottie animation control and pause calls use unclear method names instead of the readable library API. The client-list result handling is written inline, while a separate client-loaded handler already covers the fuller behaviour: the "N台设备连接" text, red-theme recolouring and the single-row list update. Small actions such as saving the last ad time or closing the screen are repeated lambdas. I want the screen to use readable calls and to share these behaviours with other code, so every flavor shows the client count the same way.

Right now the activity configures `ImmersionBar` through a chain of unclearly named calls (`jqa`, `yq`, `KXlE`, `iQe0bI`), starts Lottie with `QzF()` and pauses it with `I57sJWYAq()`. Across the flavor branches that configure it, the pattern is the same except in the scan-title branch, which only turns dark font off before initialising: set a status-bar view or title bar, sometimes set dark font, then initialise. I'll switch these to `statusBarView`, `statusBarDarkFont`, `titleBar` and `init`, and to `playAnimation`/`pauseAnimation`. The branch structure and the arguments stay as they are. The same pause call appears in the network safe-check screen, which is being moved to the readable names alongside this work.

The main need is in `refreshWifiInfo`. When `AppNameProvider.getAllClients` returns, the activity stops the loader with `AnimationHelper.stopAnimation`, hides `ivSecondLoad`, shows `actionButton1`, refreshes the scan icon, sets the button text to "查看" and writes the bare client count into `text7`. The separate `OnClientsLoaded` handler does more than that. It uses `stopRotate`, hides the `iv_zzjc` check icon when required, writes "N台设备连接", recolours the count for the two red themes and updates only the first type-0 adapter row. Keeping two copies is how the flavors drift apart, so the callback should delegate to that handler. The handler currently refers to names the activity doesn't have (`tvCheckClient`, `tvClientCount`, `refreshScanIcon`, `setResultTextAction`, and `content`/`isLoading` on the item), so it has to be aligned with `actionButton1`, `text7`, `updateScanIcon`, `setActionText`, and with the item's `subtitle` and `isActionTextAction`. For it to reach them, `mAdapter`, `updateScanIcon` and `setActionText` can no longer be private.

This is a deliberate behaviour change. `text7` will now carry the "台设备连接" suffix instead of only the number, red themes get a colour, and the stop call changes. I'd rather accept that than keep the bare-number path. The `showGoodFeature` block that follows the call in `refreshWifiInfo` still updates the type-0 row itself, which overlaps with the handler. That needs a look so the row isn't written twice with different content. The comment about rows possibly updating after the 3000 ms post still holds, because the handler runs inside the same callback.

The reward-ad lambdas that save "last_check_security_ad_time" exist in two places, and the closing clicks call `finish()` directly. I'll pass shared callable objects instead. The two ad paths end up referencing differently named save objects, `SaveCheckTimeTask` and `SaveCheckTimeAction`. I need to confirm both write the same key with the current time, because the rule that the time is saved only from the ad callback depends on it. The start button and the back icon also get different close actions. The back one is probably meant to notify something before finishing, and I should check that it still finishes exactly once. `gson` moves to a shared provider rather than a fresh `Gson()`.

I'm keeping extension of the activity's own methods out of this work. Putting the handler logic into a private method would have been simpler, but it would not let the other code share it. Widening visibility on three members is the smaller cost. The download listener proxy now returns early on a null task, so `onSpeedUpdate` can take a non-null task.

Tests should pin down the following. After the client list arrives, the loader is hidden, `actionButton1` reads "查看" and `text7` reads "N台设备连接". Red themes get their specific colours and others keep theirs. Only the first type-0 row changes, and nothing happens when no type-0 row exists. After each ad path fires its callback, "last_check_security_ad_time" holds a timestamp, and it stays unset without the callback. Both close controls end the activity.